Sound calls across the game use bare numeric ids such as 9, 6, 5 or 2, and TargetDuck hard-codes 28 for the run length with a comment saying it "matches MAX_STEPS". These magic numbers drift silently and are hard to read. Callers should refer to sounds and step counts by name.

TargetDuck computes pointA and pointB as left plus or minus shift * 28, and a comment explains that 28 has to equal MAX_STEPS. That only holds until someone changes one value without the other. Using MAX_STEPS directly removes the coupling, and then the comment can drop its note. The restore branch calls manager.playSound(9) for the duck coming up, the same id TargetTerr uses for its pop-up frame, so I will name it SoundManager.UP.

I am doing the same across the other callers: TICK for the timer, CLICK, RELOAD and CASH in the shop, AUTO and AUTO2 for gun fire sounds, and BOTTLE_SHOT_0 as the base for the random bottle hit. That last one relies on the two bottle sounds having adjacent ids, so the constants need to keep those exact values. A test should check that each constant equals the id it replaces and that pointA and pointB stay the same when MAX_STEPS is 28.